The dialog management code calls FragmentManager and FragmentTransaction through short, unclear method names such as p(), q(), r(), j(), J0() and g0(). These do not match the documented AndroidX fragment API, so the code is hard to read and review and probably does not build cleanly against the library. Dialog showing, replacing and dismissing should use the standard, readable fragment calls. Behaviour must stay the same: start a transaction, remove or replace the fragment, commit allowing state loss, and skip a destroyed manager.

Today DialogManager opens transactions with fm.p(), removes fragments with q(), places the dialog fragment into R.id.dialogContainer with r(), and commits with j(). In showFragment it bails out when fm.J0() is true, and after dialog.show it calls fm.g0(). From how each call is used, and from the same renames being made in CameraRedirectPageUnit and TagSearchFragment, these map to beginTransaction, remove, replace, commitAllowingStateLoss, isDestroyed and executePendingTransactions. I want each call to name its real meaning so the control flow reads as the library documents it.

I am renaming the calls one for one rather than reworking the logic. The guard still returns early on a null or destroyed manager. The dismiss path still checks that currentDialog's getParentFragmentManager() is the activity's manager before it removes the dialog. Commits stay as commitAllowingStateLoss, so no new state-loss exceptions appear. The ft.g(null) call in showFragment is probably addToBackStack, given the sibling change in CameraRedirectPageUnit, and it still needs a look. The same goes for the unusual resource ids passed to setCustomAnimations, and for the remaining short calls in TagSearchFragment such as c(), y() and j().

Other files that use these fragment methods need the same treatment so the project is consistent. A test should pin down that showFragment does nothing for a null or destroyed manager and removes any fragment that has the same tag before showing. It should also check that dismissing clears currentDialog, hides the container and resets isShown, and that showing a fragment makes the container visible.